In Health_News_Holder, the local that holds the GsonRequest for marking a news item as read is called `arlyer`. The name is unclear and says nothing about what the variable holds. It should read plainly as a request, so the method is easier to follow and matches the same pattern in the other holders.

The method builds a map with patientid and newsid and creates a POST GsonRequest to WebParams.ADD_NEWS_READ. It stores the request in a local named `arlyer` and queues it through AppContext.getInstance().addRequest under the ADD_NEWS_READ tag. The name is opaque, so anyone reading this has to trace the constructor to see it is just the outgoing request. TipsHolder uses the same `arlyer` name in its cai and zan methods, so I'm renaming it to `request` in all of these places for consistency.

This is a pure local rename. The variable is used only in its declaration and in the addRequest call, so both must change together. The URL, parameters, type token, listeners and tag stay exactly the same. There is no behaviour to test beyond checking that the class still compiles and the read request is still queued under the same tag.